When a day is selected in the KCalendar dialog, the date read back is sometimes wrong or fails to parse. This happens when the day-button icon's description contains more than one underscore, for example from its path. The selected day should always be read correctly, whatever the icon path looks like.

In both places that look for the selected button, the code takes the icon description from the ImageIcon. It checks for "ch.png" and cuts out the day number between the first "_" and "ch.png". If the description is a full path or file name with an earlier underscore, the substring starts too early. The result is a string like part of the path plus the day, not just the day. M.setlen and the concatenation with showMonth then build a bad date. The day number always sits right after the last underscore, before the "ch.png" suffix, so using lastIndexOf for the start fixes both copies without touching the end bound.

I could try to strip the path or rename the icons, but anchoring on the last underscore is the smallest change and keeps the existing naming. It would still break if a name had an underscore between the day and "ch.png", which probably never happens. A test should check a description with underscores in the directory part and confirm the two-digit day comes out right.